In UserReviewActivity's sendFeedback, the local variables use numbered names like manager1 and info1 even though there is no second manager or info. These read like leftovers and make the method harder to follow. They should get plain names, with no change in behaviour.

sendFeedback gets the PackageManager and looks up the PackageInfo for this package. It then copies versionName into MY_VERSION_NAME. If the lookup throws NameNotFoundException, the stack trace is printed and MY_VERSION_NAME keeps its previous value, which is null on the first send. The numeric suffixes on manager1 and info1 suggest a second manager or info somewhere, and there isn't one. I'm renaming them to manager and info, the same cleanup I'm doing in other activities where options1 and stemp become plain names.

This is a pure rename inside one method, so control flow, the catch, and the fallback behaviour described in the comment all stay the same. I'll check that no other local or field in the method is already called manager or info, so nothing gets shadowed. No test should be needed beyond a build. An existing feedback test, if there is one, should still see the same version value posted.